The web page gets the page-show event dispatched even when the show event is meant to be suppressed. That event should go out only when the show is not suppressed. Separately, destroying the fragment's view can crash when the JS bridge was never set up.

In the show handler, the bridge gets EVENT_PAGE_SHOW through jsBridge.postAction only when suppressEvent is false. The dispatchEvent call, though, sits outside that check, and probably outside the enclosing block too, so it fires on every call, including suppressed ones. The result is that listeners see a page-show that the JS side never received. I'll move the dispatchEvent call inside the !suppressEvent branch so the two notifications always happen together. Resetting suppressEvent afterward stays the same.

In onDestroyView, jsBridge.postEvent(EVENT_GO_BACK, null) is called unconditionally. If the view is destroyed before the bridge is created, that throws a NullPointerException and EventBus unregister never runs. A null guard around the post fixes that, and unregister still always runs.

Tests should check two things. A suppressed show must produce neither event, and an unsuppressed one must produce both. Destroying the view with a null jsBridge must not throw and must still unregister.